The generated binding classes for the empty-state view, the recycler-with-progress layout and the single-text layout do not line up with the standard androidx data binding library. They take a component type named k0.l.d and call and override methods with short names whose meaning is unclear, and they never implement invalidateAll. We want these bindings to build and behave as ordinary androidx.databinding bindings: accept the library's component type, use its documented calls and overrides, and support full invalidation. This matters so the screens inflate and rebind through the real library, not some look-alike API.

Today EmptyStateBinding receives a k0.l.d component and fills its bindings array with ViewDataBinding.k(component, views, 5, viewIdMap). It tags the root with r(views) and schedules a rebind with o(). Its overrides are c, f, l and s. From their bodies, these are plainly executeBindings (clears dirtyFlags), hasPendingBindings (reports a nonzero dirtyFlags), onFieldChange (always false) and setVariable (always true, nothing stored). The siblings follow the same pattern, using j with a single view. None of these names match the androidx ViewDataBinding API, so the classes cannot sit on the real library. The fix is to rename them to what the library actually offers. I could keep the short names and bridge them with a shim, but that adds a translation layer with no benefit, because the bodies already do exactly what the library methods mean.

The renames are mostly mechanical. The component type becomes androidx.databinding.DataBindingComponent. k and j both become mapBindings, whose library form takes an extra includes argument; these layouts include nothing, so I pass null there. r becomes setRootTag and o becomes requestRebind. The library probably requires invalidateAll as well, so I add one that mirrors the constructor: set dirtyFlags to 1 under the lock, then requestRebind. The same changes go into RecyclerProgressBinding and SingleTextBinding. DataBinderMapperImpl also needs getLayoutId, which maps a root tag such as "layout/empty_state_view_0" to its layout id and returns 0 for a null or unknown tag. It also needs convertBrIdToString, which returns null because these layouts declare no variables.

Edge cases I keep in place: views must hold at least one element, because views[0] becomes the root, and the count of 5 covers indices 0 to 4. A test should check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns true for any id. On the mapper side, each known tag should resolve to its layout, and null or unknown tags should give 0.